On the live confirmed-orders tab, cancelling or completing an order fails without a word when the server rejects it or the request errors. A cancelled row is already gone from the list, so the user believes the cancel worked. A failed completion does nothing at all. Either kind of failure, whether a "status" other than true, an unreadable reply or a network error, should show the usual "網路繁忙，請稍後再試" message. The list should then reload from the server, so that what the user sees matches what really happened.

Right now the cancel request's response handler computes response.getString("status").equals("true") and then discards the result. Its error listener is empty. The completion handler opens RatingDialog_Completed only when the status is "true". Otherwise it does nothing, and its error listener is also empty. Any parse exception is swallowed in both. The cancel flow has already removed the row locally, so a rejection leaves the screen out of step with the server. A failed completion simply looks as if nothing happened.

I will hold the outcome in a boolean that defaults to false and set it inside the try. After the try/catch, if it is still false, I show commonUtil.sb(getActivity(), "網路繁忙，請稍後再試", 1) and call onRefresh(). Checking after the try means a missing or malformed "status" counts as a failure too. Reporting only inside the try would miss that case. Both error listeners do the same thing. I use onRefresh() rather than trying to put the removed row back, because the server is the authority and the fragment already knows how to reload. On success the behaviour stays as it is: a cancel shows nothing, and a completion opens the rating dialog.

The test should make the server turn down a cancel. Removing the service record should do it, and then the snackbar with that text should appear. A completion should then fail separately, for example by marking the maid's status CANCEL on the server, and a second, new snackbar should appear. A separate small fix guards a null push token in the Log.w call so that the tab can open before a token exists.